In one-to-one chats there is no way to send a money transfer from the chat's plug-in panel. Users can send a red bag and a contact card there, but not pay a friend a fixed amount directly. Private chats need a "转账" (transfer) entry in the panel that opens the transfer screen for that friend. Group chats should not get it, and chats with yourself stay without extra plugins.

The extension module builds the plug-in list for PRIVATE and GROUP conversations. When the target is not the current user, it adds RedBagPlugin unless Z_Data.status is 4, then ContactCardPlugin and RecognizePlugin. There is a transfer message type and an item provider, but no panel entry can start a transfer. I'm adding a transfer plugin that extends RedBagPlugin. It overrides the icon, the "转账" title and the activity() it launches, so it passes targetId and conversationType the same way the red bag does. I add it only when conversationType is PRIVATE, because a transfer goes to one payee and makes no sense in a group.

I put it inside the existing not-self check, right after the red bag and before the card and recognizer, so it sits next to the red bag in the panel. I don't tie it to Z_Data.status, since that condition is specific to the red bag. The comment changes from "three extra plugins" to just "extra plugins". A test should open a private chat, tap "转账" and confirm ZhuanZhangActivity starts. It should check that a transfer debits the sender and reaches the payee as a ZhuanZhangMessage, and that an amount above the balance is refused.